When an upgrade download fails and the user taps the failure notification to retry, the retry's outcome should be visible. If the second attempt also fails, the failure notification should appear again, so the user is never left with no sign of what happened.

The test already drives a failing download of app-3.apk and checks that the toast ends with "升级失败" and that no activity starts. For the retry step it only sends the notification's contentIntent and waits until the server has seen two downloads. That shows the broadcast restarted the download, not that the second failure is reported. I want the retry to go through the same failure handling as the first attempt, which probably means checking the broadcast path in UpgradeManager and its receiver. That path needs a look.

To pin this down, I capture the PendingIntent first, then cancel the notification with nm.cancel(UpgradeManager.NOTIFICATION_ID). Cancelling first matters: otherwise the old failure notification would satisfy the wait at once. Then I send the intent and wait on failed(nm). Once the notification is cancelled, only a newly posted failure notification can satisfy that check. Waiting on the download count would pass even if the retry never reported anything.